In AnswerRepository's forced-video reward flow, some local variables have meaningless names: `temp` for the saved topic, and `first`, `second`, `third` for the values destructured from the reward-display preparation. Readers cannot tell which value is gold coin, money or the super-red switch without opening other modules. Rename them so the flow reads clearly, with behaviour left exactly as it is.

Right now the function asks the ad SDK for a forced answer video. When `videoAd` is null it saves the current topic in `temp`, sets the topic state to `emptyTopicVo()`, waits 100 ms, then puts the saved topic back. A StateFlow ignores an equal value, so without this round trip collectors would not refresh. Otherwise it destructures `prepareReward(activity, goldCoin, money)` into `first`, `second`, `third`, passes the first two to `showReward` and the third to `AppSuperRedCore.checkSuperRed`. Those names hide what each slot means. I rename them `currentTopic`, `shownGoldCoin`, `shownMoney` and `superRedEnabled`. The meaning of the third slot as a flag is my reading of how `checkSuperRed` uses it, and I should confirm it against `prepareReward`'s return type.

I could instead change `prepareReward` to return a named data class, which would give meaningful names at every call site. That touches a shared module's API, though, and this is meant to be a local readability fix. The destructuring order, the arguments and the calls stay the same, so nothing new needs testing. Existing tests of the null-ad refresh and the reward path should still pass unchanged.